The view binding classes for the transfer details fragment and the favourite image item do not compile. Every view lookup in their `bind` methods refers to view IDs through `R.Id`. Android only generates the lowercase `R.id` nested class, so `R.Id` does not resolve. The build therefore fails as soon as these bindings are compiled, and the transfer details screen cannot be built or run. The bindings need to reference the generated view IDs correctly so the project compiles. The lookups should behave as intended: the same views, checked in the same order, with the same error reporting when a view is missing.

In `FragmentTransferDetailsBinding.bind`, a labelled block named `missingId` looks up each view. Before each lookup it assigns the view's resource constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report which ID is missing. The logic is sound. The problem is that every one of those assignments reads from `R.Id.something`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` is an unknown symbol. No lookup in this method compiles. `ItemImgFavouriteBinding` has the same mistake for `imgBackground` and `imgFavourite`.

The fix is to change the nested class name from `Id` to `id` in every assignment and leave everything else alone. I considered other approaches. I could look views up by hand with `findViewById`, or add some alias so that `R.Id` resolves. Both would drift from the pattern the rest of the binding uses, and the alias would hide the real problem. The resource names themselves, such as `appBarLayout`, `expandableFaqs`, `parentExpandableFaqs`, `rootViewTransferDetails` and `tvBookTransfer`, already look like the layout's view IDs. So only the class qualifier is wrong.

The order of lookups matters and must stay as it is. The comment on the labelled block says that the order decides which missing view gets named when several are absent. I keep every assignment in place and change only the qualifier, from `appBarLayout` first through `tvTotalPeoplePlural` and the rest. That keeps the error message identical for any combination of missing views. The typed locals also stay the same. `tvBookTransfer` remains a `ComposeView` despite its prefix, and `separatorFaqs` and the other separators remain plain `View`s.

There are a few edge cases. `parentExpandableFaqs` and `expandableFaqs` are looked up independently even though one may contain the other, and that stays true. `rootViewTransferDetails` is a descendant `CoordinatorLayout`, distinct from the root returned by `getRoot`. Both lookups keep working once the references resolve. I also need to check that each ID actually exists in the corresponding layout XML. A name that compiled under the correct qualifier but pointed at a view that is no longer in the layout would fail at runtime with the missing-view error.

Other files need the same correction. `ItemImgFavouriteBinding` is one. Any other binding class in the project that uses `R.Id` probably needs the same change, and I should search the whole source tree for `R.Id.` so no stragglers remain. I also need to check whether any handwritten code outside the bindings uses the wrong qualifier.

The first test is a clean compile of the module. A real check is to inflate the transfer details layout and the favourite item layout and call `bind` on each. Both should return a binding with non-null fields. A complementary test would remove one view from an inflated hierarchy, or bind against a layout that lacks one, and assert that the thrown error names the expected ID. That pins down that the lookup order, and therefore the reported missing view, is unchanged.